Child view tags in captured snapshots are built from the parent node's identity string, so a child's tag looks like some opaque object identifier followed by "/child". These tags should be readable and stable across captures, using the parent's own id. For example, a child of the node with id "root" should get the tag "root/child".

Right now `toNodeWithPrefix` takes each child and passes `this.identityString` as the prefix. `identityString` is an extension imported from `app.util`. The child's `viewTag` becomes `"$parentIdPrefix/${this.id}"`, so each tag starts with that identity string and not with the parent's id. That identity string probably differs from one capture or instance to the next, so tags don't line up between snapshots, and a test can only assert against `root.identityString` instead of a literal. The fix is to pass `this.id` as the prefix. The prefix still comes only from the direct parent, not the whole chain, and I keep that behaviour. Then the `identityString` import has no use here, and I update the KDoc and the inline comment to say "id".

The tag for the top-level node is still built from the empty prefix that `toNode` passes in. Only the children's tags change. FramesTest should assert the literal "root/child" for a child of a node whose id is "root". That pins the readable format. I should check whether any other code parses these tags or expects the identity-string form.